Product-family checks in the execution engine and the CLI menu loader compare `getProductFamily()` against the bare numbers 3 and 2. Readers have to guess that 3 means database and 2 means application server. The checks should read by name so the intent is clear and the meaning stays consistent wherever product family matters.

In `ExecutionEngine`, when no target matched and `target` is still "host", family 3 switches the target to `oracle_database` and family 2 switches it to `weblogic_j2eeserver`. Later, family 3 alone also triggers the Sqlplus version query. In `DaCli`, the same numbers decide whether the `oracle_database.xml` or `weblogic_j2eeserver.xml` menu is added. Nothing is wrong with the behaviour. The problem is that only the comments and the target strings tell you what 3 and 2 mean, and the same literals are scattered across two classes.

Both classes extend `Constants`. I'll refer to the families by name there, as PF_DATABASE and PF_APPLICATION_SERVER. That way every subclass uses them unqualified, and I don't need a per-class constant or a separate enum. They must equal 3 and 2 exactly, so behaviour is unchanged. Families other than these two should still keep "host".

I should also search the project for any remaining literal family comparisons.

A test should fix the mapping: family 3 with no match resolves to `oracle_database`, family 2 to `weblogic_j2eeserver`, and any other family stays `host`.